In the live replay list, when loading the next page fails (for example, the server can't be reached), scrolling back to the end never brings that page back. Later loads skip past it, so those replays are lost until the screen is reopened. A failed page should be requested again the next time more items are needed.

Right now the load-more listener in LiveListActivity bumps `page` before calling `loadData()`, and the request sends that value. If the request errors, or `isAnswerUsable` rejects the result, `page` has already moved on. The next load-more then asks for the page after the one that failed, so that page's replays are never fetched. The counter runs ahead of what has actually arrived.

I'll make `page` mean "last page successfully loaded." It starts at 0, the request asks for `page + 1`, and `handleLessons` increments it only after `isAnswerUsable` passes. The existing `page == 1` check then still marks the first successful load. I'm not decrementing on error in the error callback because that spreads the bookkeeping out and is easy to get wrong. The initial load also goes through `loadData`, so it has to ask for page 1 too, and starting at 0 covers that. The test should point the base URL at an unreachable address while page 2 loads, then restore it and trigger load-more again. It should check that the adapter ends up holding every replay.